The adapter callbacks that fill the province, city and area pickers in the shopping address screen still cast the result of `helper.getView(...)` to `TextView`. Some other adapters already assign that result without a cast. The goal is to clean out these redundant casts here and in the sibling adapters, so the code reads the same everywhere and lint/IDE warnings go away. Behavior must not change.

In the three `convert` overrides for `ProvinceInfo`, `CityInfo` and `AreaInfo`, each row looks up its divider and text view through `helper.getView`. The divider is already assigned straight to a `View`, but the text view goes through an explicit `(TextView)` cast. Elsewhere in the project, for example `textView_content1` in the classify fragment, the same helper result is assigned to a `TextView` with no cast. That tells me `com.dalteria.app.adapter.ViewHolder.getView` is probably generic on its return type, so the compiler infers the target type and the cast adds nothing. I still plan to confirm the signature before editing. If it returns plain `View`, dropping the cast would not compile.

The fix is to delete the cast and leave the declared type as `TextView`. I am not changing the local to `View` or adding a typed helper, because inference already does the job. The runtime check is the same as before: a wrong id still fails with a ClassCastException at the assignment, so edge cases do not shift. The last-row divider logic stays untouched. I will apply the same cleanup to the other `CommonAdapter` users, including the community drawer, the topic list, the goods comments and the classify grid. No new test is needed beyond checking that it compiles and that the pickers still render rows and hide the last divider.